On the index partitions page, the closing handling for several nested custom tags (stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag) runs in the wrong place. Each tag's end-tag call, parent reset, pre-destroy and release sit inside that tag's own body block instead of after it. So a tag whose body is skipped or repeated is not ended or released exactly once, and the template text after each closing tag can be lost or written out of order. Every tag should get exactly one end-tag call and release after its body, with the page output in source order. Several other generated pages show the same fault and need the same correction.

In the generated service method, each custom tag is opened and its body is written inside a block guarded by, and probably looped over by, the result of the tag's start and after-body calls. Right now the code that should follow that block sits inside it instead. For example, stackLayoutTag's doEndTag check, the reset of currentTag to its parent, DependencyInjectionHelper.preDestroy, release() and the write of _wl_block21 all come before the brace that closes stackLayoutTag's body scope. The same shift repeats up the nesting: cellFormatTag2 is ended inside its own body scope, then rowLayoutTag, then dataScopeTag, then tabsTag. Each end-tag sequence is one brace level deeper than it should be.

The effect depends on what the enclosing block does. If the body is skipped, the tag is never ended or released, currentTag is never moved back to the parent, and the literal text that should follow the closing tag is never written. If the body is evaluated more than once, doEndTag and release run on every pass, and the tag is then used again after release. Either way this breaks the tag lifecycle. It also throws off currentTag, which later calls such as _jsp__tag29 receive as an argument. The tail after tabsTag is affected the same way. The write of _wl_block3, the _jsp__tag29 call with pageLayoutTag as parent, and the write of _wl_block1 currently run inside tabsTag's own body scope rather than after tabsTag closes.

The fix is to move each end-tag sequence out by exactly one scope, so it runs once, right after the closing brace of its own tag's body. That means stackLayoutTag ends after its body, cellFormatTag2 after its body, and so on up to tabsTag. The tabsTag tail then follows in the outer block. I keep the existing sequence of statements: doEndTag check with SKIP_PAGE early return and _releaseTags, parent reset, preDestroy, release, then the literal write. Only their placement changes. Rewriting the whole method around a shared helper is an option, but it would touch much more and make this page differ from the other generated pages.

The literal block indices have to move with the statements they belong to. _wl_block21 goes with stackLayoutTag, _wl_block22 with cellFormatTag2, _wl_block23 with rowLayoutTag, and _wl_block1 with dataScopeTag. After the tabsTag tail, the existing write of _wl_block3 that follows is unchanged, so the template output should now appear in source order. The other generated page classes have the same one-level shift: the one using _activeTag with stackLayoutTag and cellFormatTag2, __unusableindexesconfirmation with __tag13 through __tag19, and __wizsubpartmulticol with cellStackTag and rightCellTag. They need the same correction, and any further pages built from this template probably need a look too.

Edge cases to check include a SKIP_PAGE returned from any doEndTag, which must still null currentTag, release the tag stack from that tag and return. A start tag that skips its body must still lead to exactly one doEndTag and one release. Brace balance matters because every hoisted block moves the closing braces around it, so I check that each opening still pairs with the intended close and that nothing after the tabsTag tail drifts.

A test should render the page with tags whose doStartTag returns SKIP_BODY, and with tags that ask for their body more than once. It should then assert that doEndTag and release are each called exactly once per tag, in inner-to-outer order. It should also check that currentTag is back at pageLayoutTag's level when _jsp__tag29 runs, and that the output bytes match the template in order. A separate case should return SKIP_PAGE from an inner tag's doEndTag and confirm rendering stops and the remaining tags are released.